Tuning values are hard-coded as literals across the app: the SSE servlet path, the HTTP retry count, timer thresholds, delays and UI sizes. Changing any of them means searching many classes. These values should be defined in one central place so they can be adjusted consistently.

In SSEController.internalStart, the SSE URL is built from settings.getServerUrl(). The literal path segment "SSEServlet" is appended, and then a uid query parameter holding the device UUID. The same pattern of inline literals appears elsewhere. RetryInterceptor uses 2 tries, ActionFactory a 600 ms delay and AreaPresenter 30000L. The EFT code repeats 35 in two classes and 60 in two places. Values that belong together are spread across files and can drift apart, as with the EFT threshold of 35.

I am moving these literals, apart from the 4dp and 16dp paddings in MenuResources, to constants in a shared Config class and importing it where it is used. I keep the values identical so behaviour does not change. That matters most where one value appears in several places, because it must resolve to the same constant each time. Here only the path segment changes, and the uid parameter and the rest of the URL building stay as they are. A test should check that the built SSE URL still ends with /SSEServlet?uid=<uuid>, with the segment and parameter unchanged.